On the examination thematic learning screen, the list of specified courses grows with duplicates every time its data is requested again, for example after returning to the screen. Tapping an item can then open the wrong course, because the stored position no longer matches what is displayed. Each reload should show exactly the current courses.

When a requestType 3 reply arrives, the handler parses it into SpecifiedLearnAllBean, skips rows whose showTrml is 3, and appends the rest to jiayunbaoSpecified. The list is never emptied first, so a second reply stacks new rows on top of the old ones. The stored "position" is meant to index the filtered list of the current reply. With leftover entries in front, it points at stale or duplicated courses. I clear jiayunbaoSpecified after parsing and before the loop so each reply rebuilds it. Using a fresh local list is the other option, but the adapter probably holds a reference to this field, so clearing in place keeps that reference valid.

The learn-fragment counterpart has the same accumulation, so it gets the same clear. I still need to check that the adapter is notified after the refill, and that an empty rows array leaves an empty list. A test should deliver two identical replies and assert that the list size equals the count of non-3 rows, and that a given position maps to the same course both times.